The "my zone" screen can't be built or maintained as written. Its tab pager adapter, the cover-image picker and the collapsing-toolbar fade all call AndroidX, Material and PictureSelector code through short, unclear names such as `p`, `a`, `b`, `f`, `e_2` instead of those libraries' public methods and classes. The screen should use the real, documented API so it compiles against the libraries and reads clearly. Behaviour should stay the same: two tabs, a one-image compressed cover picker that uploads each result, and a toolbar that darkens as the header collapses.

Right now `MyZonePagerAdapter` extends a class imported as `androidx.fragment.app.p` and overrides `a(int)` to return `fragments.get(position)`. The cover picker in `openPicker` chains calls like `.b(PictureMimeType.g())`, `.f(1)`, `.l(2)` and `.l(true)` before a correctly named `forResult`. Inside the callback it reads `localMedia.f()` and falls back to `localMedia.c()` when that is empty. The header wires `appBarLayout.a(new AppBarLayout.e_2() { a(...) })`. None of these names is part of the libraries' published surface, so the file won't compile or make sense, and a reader can't tell what each picker setting does.

The fix is to write every call against the named API. The adapter becomes a `FragmentPagerAdapter` overriding `getItem`. The listener becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` whose `onOffsetChanged` keeps the existing alpha formula: |offset| divided by `getTotalScrollRange()`. The media paths become `getCompressPath()`, falling back to `getPath()`. The picker chain becomes `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, `isCamera(true)`, `isZoomAnim(true)`, `compress(true)`, `compressQuality(50)`, `hideBottomControls(true)`, `isGif(false)`, `synOrAsy(true)`, `isDragFrame(false)` and `loadImageEngine(GlideEngine.createGlideEngine())`. I keep the argument values exactly as they are.

The one call I don't carry over is `.b(0.5f)`, because I can't map it confidently to a named setter. I'll drop it the same way in every picker, but whether some image-loading scale setting is expected there still needs a check. I could instead wrap the picker setup in a shared helper. But the same chain appears nearly word for word in several activities, and the safest first step is a faithful name-for-name translation with no restructuring.

The same cleanup is needed elsewhere. `OtherZoneActivity` uses the same adapter, AppBarLayout listener and picker. It also has annotations like `@g0`/`@h0` that should become `@NonNull`/`@Nullable`, and a parameter typed `l` that should be `FragmentManager`. `UserZoneActivity` and `UpdateGroupInfoActivity` have the same picker chain and the `f()`/`c()` path reads. Their `implements` clauses also point at contract view interfaces, which I should check against the actual contract classes. All of these screens should end up with the same picker configuration.

A test should pin down four things:
- The file compiles.
- The pager returns the fragment at each index.
- The picker callback uploads once per result, using the compressed path or, when that is empty, the original path.
- The toolbar alpha is 0 when the header is fully expanded and 1 when it is fully collapsed.